The retailer landing screen no longer compiles against the updated retailer model. Its Place Order, Bounced and invoices handlers read and write the distributor mappings using property syntax that the model no longer supports. I want the screen building again with exactly the same behaviour: the blocked check, the equal-count no-access rule, and the invoices screen getting a copy narrowed to the tapped distributor.

Right now the fragment treats `retailerDistMapping`, `collectionAgentDistMapping` and `activeRetailerDistMapping` on `mRetailer` and its copy as Kotlin properties. The model now exposes these only as explicit getter and setter functions, so property access no longer resolves. The same kind of fix is happening elsewhere, for example `getDistIdsList()` in the retailer list view model and the mapping setter in the beat-plan task fragment. I'll switch the reads to `getCollectionAgentDistMapping()` and `getActiveRetailerDistMapping()`. For the invoices copy, I'll call the setter with `getRetailerDistMapping(it.distributorId)`. That lookup returns a nullable value and the setter wants a non-null one, so I'll assert with `!!`, as the beat-plan fragment does, rather than widen the setter's type for one caller.

The edge case is the `!!`. Before, a distributor id with no matching mapping quietly stored null on the copy. Now it throws. The id probably comes from this retailer's own mappings, but I still want to check where the event is emitted. Nothing else should change. The blocked check still runs before the no-access check, and both handlers still compare the collection-agent mapping size with `distributorMapping.size`. A test should check three things: a retailer with no active mappings sees "Retailer is blocked", equal counts produce the no-access toast, and the invoices copy carries only the tapped distributor's mapping while `mRetailer` itself is left unchanged.